The box-account search screen misbehaves while the user types. Every keystroke fires its own request, and the replies can come back in any order. The list then shows whichever reply arrived last, which may be an older query than the text in the search box. If the server returns something other than a JSON array, such as an error page or an object, the response handler throws while parsing. The list should always match the latest search text. A bad response should be logged without disturbing the current list. No requests should keep running after the screen is closed.

Right now `loadData` calls `Volley.newRequestQueue(this)` on every call, and `onQueryTextChange` calls `loadData` on every keystroke. Each keystroke therefore creates a brand-new queue with a single `AccountRequest`, and nothing ties the requests together. The success listener does `JSONArray(response)` and sets a fresh `AccountAdapter`, so whichever reply lands last wins, even when it belongs to an older prefix of the query. The parse sits outside any try, so a non-array body throws `JSONException` inside the listener. Nothing stops the queues when the activity goes away.

The root cause of the ordering problem is that earlier requests are never withdrawn. I can't cancel anything across separate queues, so the first step is to keep one queue per activity. I'll hold it in a `requestQueue` field and create it lazily in `loadData`. Before adding the new request, I'll call `cancelAll(this)` and then tag the new request with the activity. Volley doesn't deliver responses for cancelled requests, so stale results are dropped.

I could instead compare the response against the current query text. But the request doesn't carry the query back, and cancelling also saves network work. Debouncing keystrokes would cut down the traffic, but on its own it still allows out-of-order replies, so cancellation is the fix that actually holds. I also need to confirm that `AccountRequest` doesn't set its own tag in a way that would conflict with `setTag`.

For malformed bodies, I'll wrap both the parse and the adapter assignment in a catch for `JSONException` and log it the same way as the error listener. If the parse fails, neither `data` nor the adapter changes, so the previous list stays on screen. In `onDestroy` I'll stop the queue and clear the field, so a late `loadData` after destruction wouldn't reuse a stopped queue. I'll also update the comment in `onQueryTextChange`, because it currently describes the out-of-order behaviour.

A test should type quickly and check that the list matches the final query, even when an earlier request is delayed. It should also confirm that an object or HTML response keeps the old list without crashing, and that no listener runs after the activity is destroyed.